The event type that the canvas sends to its selection listeners is called Event5. The name tells nothing about what the event is, and every EventHandler2 implementation has to use it in its handleEvent signature. The event should carry a name that says it comes from the image canvas. Listeners that read positions and flags out of its property map should keep working as they do today.

ImageCanvas builds one event lazily in both the mouse-press path and the release path. It fills a PropertyMap with the coordinate from IconLoader2.toImage, the pressed handle or the canvas itself, and a Boolean flag (true on press, the moved state on release). It then hands the same event to each EventHandler2 from getSelectionListeners. The payload is fine. The only problem is the opaque type name Event5, which leaks into every listener's handleEvent. I want to rename the type to CanvasEvent rather than wrap or subclass it. A subclass would leave two names for one concept, and the interface would still mention Event5. I keep the lazy construction, where the event is built once only if there is at least one listener, and I keep the map keys as they are.

Other code has to follow. The EventHandler2 interface needs its signature updated. PageSession and ProjectManager must override handleEvent(CanvasEvent). Any other implementors or constructors of Event5 still need a search. In ProjectManager I also add an explicit float cast to the markerPercent division so it compiles. A test should fire press and release on the canvas and check that a registered listener receives a CanvasEvent whose map holds the coordinate and the flag.